Right now the app always starts straight into the main screen, and the user never gets to say which game the app is for. Each new process also comes up without the game chosen last time. The very first launch should ask the user to pick a game before anything else appears. Later launches should go straight to the main screen and bring back the game that was picked earlier, so the user isn't asked again.

At the moment `MainActivity.initData` goes straight into setup: it creates the RxPermissions, asks for permissions and builds the badge views. Nothing checks whether this is the first launch, and nothing restores the saved game. So after a restart `AppConfiguration.mGameType` keeps whatever default the process starts with, not the user's earlier choice. I'll check the `AppSP.ISFIRST` flag first, with a default of true. If it's still true, I open the game-selection screen through `Utils.navigation` on its route, call `finish()` and return. Returning before any permission request or badge setup matters, because none of that should run on an activity that's closing. I'm assuming the selection screen clears `ISFIRST` and sends the user back to MainActivity, and I should confirm that.

On every later start I call `GameUtils.switchGameTypeWithoutEvent` with the value stored under `GameTypeSP.GAME_TYPE`, falling back to 1 when nothing is saved. I'm using the no-event variant because nothing is listening yet at that point, and a real "game switched" broadcast during startup would be misleading. Existing tests would now get sent to the selection screen, so the shared test base should set `ISFIRST` to false before each test. A dedicated test should cover the full flow. The first start finishes and targets `SelectGameActivity`. Picking 云顶之弈 there and then opening the app in a fresh process keeps MainActivity open and leaves `mGameType` set to that game.